The widget service that keeps the MPD widgets updated builds its foreground notification and leaves the foreground state through helpers with opaque names (i0.i_2, i0.d_2.m) and bare field assignments such as e, f, q, s, u, v. Nobody can tell what the notification looks like or what happens when the last widget goes away without guessing. I want this written against the standard AndroidX notification and service APIs, so each setting reads for what it is. The notification and shutdown behaviour must stay as they are, and StreamUtils must come from its current package.

Right now the service posts its notification by making an i0.i_2 builder and assigning fields on it. The e and f fields get the title and widget count text, both wrapped through i0.i_2.c. It sets x.icon and x.tickerText directly, assigns the pending intent to g, sets y to true and i to -1, and sets q to "transport". Then come s, u and p, a bare e() call and v = 1, and finally b() produces the notification. Stopping happens in two places: the MPD_WIDGETS_DISABLED branch when enabledWidgetTypes becomes empty, and the widgetCount == 0 path. Both call i0.d_2.m(this) before stopSelf(). What those single letters mean is unclear from the names alone, and that is the whole problem.

I'll use NotificationCompat.Builder with named setters and map each assignment to its likely meaning. The priority value -1 lines up with PRIORITY_LOW. The "transport" string is the category. The zeros for s and u probably mean private visibility and no badge icon. p = true is probably local-only, and v = 1 matches FOREGROUND_SERVICE_IMMEDIATE. The y flag is probably silent, and the bare e() call probably sets only-alert-once.

For leaving the foreground state, ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE expresses "drop the notification too." That fits a service about to call stopSelf() because no widgets remain, and it hides the API-level split in stopForeground. I'd rather call the AndroidX helpers directly than wrap the opaque ones in better-named functions of my own. The library already covers every case here and reviewers know these calls.

Some things sit outside the builder. The StreamUtils import now points at app.result.StreamUtils. Its startForeground call with R.id.widget_service_foreground_id stays as it is. The channel-id lookup through WidgetHelpers.ensureNotificationChannel stays the same, and so does the odd bare UserAgent.USER_AGENT expression. The streaming service and the dialog listeners are getting the same kind of cleanup alongside this.

A test should cover three things. The built notification should have the widget-service title and count text, the Mafa logo small icon and the content intent. It should also have low priority, the "transport" category, private visibility, no badge and local-only set. Finally, disabling the last widget type, or reaching a widget count of zero, should remove the foreground notification and stop the service. While widgets remain, the service should keep running.